When I tap a liked item in the favourites grid, the detail screen opens for the wrong product, or for nothing at all. The detail screen is passed the favourite record's own ID, not the ID of the product it points to. Each favourite should carry its product ID, so that tapping it opens that exact product.

FavoritesList holds only fav_id, goods_name, goods_price and goods_image_url. Its JSON parser reads just those keys, so the product's goods_id returned by the favourites API is dropped. LikeGoodsFragment.onItemClick fills the "goodsId" extra for ItemFlipActivity with getFav_id(). That value is the favourite entry's key, not the goods key, so the detail lookup asks for the wrong thing. I'm adding a goods_id field with a getter. It gets a GOODS_ID attribute constant next to the others, a constructor parameter placed right after fav_id, and a matching optString read in the parser. optString yields an empty string when the key is missing, so old responses still parse.

The constructor signature changes, so every caller has to be updated. The parser is the obvious one, and any other `new FavoritesList(...)` calls still need a look. I'll change onItemClick to pass getGoods_id(). Rather than indexing adapter.getFavoritesList() with position-1 to skip the header, I'll read the item through parent.getItemAtPosition(position), which should account for the header itself. A test should parse a sample favourites JSON and check that getGoods_id() returns the goods_id value, separate from fav_id. It should also check that a click on the first real item sends that item's goods ID.